The Moshi JSON adapters for our message content types, starting with the one for OptionItem, use meaningless local names such as str, str2, i3 and obj. That makes it hard to see which JSON key feeds which constructor argument, or which mask bit belongs to which property. Rename these locals after the properties they hold, and leave behaviour exactly as it is.

In OptionItemJsonAdapter.fromJson, the object is read into two strings named str and str2. Selection index 0 sets str, index 1 sets str2, and both are passed to new OptionItem(str, str2). Both slots use labelAdapter, so nothing in the code tells me which one is the label. The constructor order is what settles it, so I name them label and value in that order. In toJson the parameter obj is only cast to OptionItem, so I rename it value. That matches the usual adapter signature and does not shadow anything inside that method. I leave the existing comments as they are. One notes that an explicit JSON null is stored, and the other that an absent key leaves the field null. Both stay true.

This is the same renaming I am doing in the sibling adapters, such as the video content, thumbnail and video info adapters. There the integer i/i3/i4 becomes mask, and the fields get their property names. Nothing about control flow, selection order, null handling or constructor arguments changes. A round-trip test is still worth having. It should check that {"label":"a","value":"b"} parses with label a and value b, that missing keys give nulls, and that toJson output is unchanged.